The image view's loading code relies on a set of wrapper types for disk cache modes, drawable loading, request options, the transformation and the transitions. These wrappers duplicate what Glide and AndroidX already provide, and their value names (a "disabled" or "enabled" cache mode, a "default" transition) do not match the library they wrap. The view should use Glide's own request options, center-crop transformation, disk cache strategies and cross-fade transition, and AndroidX's drawable loading, directly. Loading behaviour should stay the same: no caching when caching is off, cache enabled when it is on, and a cross-fade on every load.

Today the view imports DiskCacheMode, DrawableLoader, ImageRequestOptions, ImageTransformation and ImageTransitions from small standalone packages and uses them in every load path. The bitmap path builds options with an error drawable from DrawableLoader.getDrawable, applies ImageTransformation(), skips the memory cache and sets DiskCacheMode.DISABLED. The URL paths choose between DiskCacheMode.ENABLED and DISABLED based on useCache and call ImageTransitions.defaultTransition(). These are thin layers over Glide and ContextCompat, and they are what I want to get rid of.

The least disruptive approach is to keep the local names and alias the real classes on import. DiskCacheMode becomes Glide's DiskCacheStrategy, DrawableLoader becomes ContextCompat, ImageRequestOptions becomes RequestOptions, ImageTransformation becomes CenterCrop and ImageTransitions becomes DrawableTransitionOptions. The alternative is to rename every call site to the Glide names, which touches more code for the same result, and renaming can come later. The aliases do not line up with the library for the member names, though. DiskCacheStrategy has NONE and AUTOMATIC where the wrapper had DISABLED and ENABLED. DrawableTransitionOptions offers withCrossFade() where the wrapper had defaultTransition(). I need to change those members at each call site. ContextCompat.getDrawable(context, id) already has the matching signature. Calling CenterCrop() with no arguments constructs a valid transformation.

On behaviour, I am assuming the wrapper's ENABLED meant Glide's default automatic strategy and DISABLED meant no disk caching. AUTOMATIC is Glide's default, so it is the closest equivalent. ALL or DATA would change what ends up on disk. I also assume defaultTransition was a cross-fade. If it used a custom duration, withCrossFade() with no arguments would change the timing slightly, so that is worth confirming. In the path where useCache is false, skipMemoryCache(!useCache) together with NONE keeps the "no caching at all" behaviour intact.

One oddity stays as it is. In the withCenterCrop branch, the code applies the transition but not a center crop, and I am not changing that here. DrawableRes still comes from resourceids, and CrashReporter stays. Once nothing else references the wrapper packages they can probably be deleted, but I need to search the project before removing them. The aliases only apply within this file, so other files that use the wrappers need the same treatment.

For tests, I want to pin down that the bitmap load applies DiskCacheStrategy.NONE and skipMemoryCache(true). The URL loads should apply AUTOMATIC when useCache is true and NONE plus memory-cache skipping when it is false. Each load should carry a CenterCrop transformation and the placeholder or error drawable. A compile check is the other key guard, because a mismatched member name under an alias fails only at build time.